On the estimate order pay screen, the best-coupon lookup goes out the moment the screen opens, before the order details have arrived. The coupon it suggests is priced against the order, so it can come back out of step with the amount the screen shows. The suggestion should only be asked for once the order info is in.

Right now onCreate reads the extras and straight away calls getPresenter().onCouponsOptimal(this, orderId, type == 3 ? 3 : 2). Only after that does it branch on type == 3 and fetch order info, with charter orders using their own endpoint. Both requests run at once, so the coupon answer and the order info can land in either order. The fix is to drop the early call and make the coupon request from the two success callbacks that fill in the price. The estimate-list callback, which sets mMoney and the money text from orderEstimateAmountVOS, will pass code 2. The charter callback, which reads orderCharterVO.estimateAmount, will pass code 3. The code is fixed inside each callback, so there's no need to recheck type.

One edge case: when a charter order has no order id, no order info is fetched, so now no coupon query is made either. That looks right, since there is nothing to price against. It also means that if the order-info request fails, no coupon is shown, because the call only sits in the success paths. A test should check that the coupon request is sent after the order info, with code 3 for charter orders and code 2 for every other type.